The chat and live-room tests start the IM's ChatService on its own, through Robolectric's service builder, and tear it down themselves. In the app that service is started as part of the normal launch, after the main screen comes up. So these tests exercise a setup the app never has. The tests should bring the app up the way a user would, by opening the main screen and letting the services run. Each test should then stop those services cleanly afterwards.

Right now LiveRoomTest keeps a ServiceController<ChatService> field. In setUp it builds and creates the service directly, after logging into NIM, and in tearDown it destroys it. The same pattern appears in LiveApplyRecordTest, CreateGroupTest, GroupChatTest and ProfileTest. Some hold the controller in a field and some in a local variable. ProfileTest also guards against a null field. Building ChatService in isolation skips whatever MainActivity does at launch, so the tests never see the real start order. Each test also hand-manages a controller for one specific service class.

Instead I set up MainActivity with Robolectric, then call a shared TestSupport.startServices() to run the services it started. In tearDown, or at the end of the test for the per-test cases, I call TestSupport.stopServices(). That helper belongs in TestSupport, so every test starts and stops services the same way and none of them names ChatService or ServiceController. I drop those imports and add MainActivity's. stopServices has to be safe to call when nothing was started, because ProfileTest's tearDown now calls it unconditionally where it used to check for null. Ordering differs between tests: LiveRoomTest logs into NIM before starting, while LiveApplyRecordTest logs in after. I keep each test's existing order. The tests should still show the live-room messages and group notices arriving through the service, which proves the services really run when started this way.